The Robolectric test classes do not share one way of starting the app. AccountTest keeps its own launch() and emailLogin() helpers. MainScreenTest reaches into AccountTest for them. Its newUser wrapper duplicates what the base class's login does. AppTestBase.loginByEmail builds OkayLogin without clearing the in-memory Facebook session, and CreateQuestionTest alone resets the app's static state before each test. As a result, tests can see leftovers from earlier tests depending on which class runs first. Every test should start as if in a fresh process and log in by the same route.

Right now AccountTest holds a static ActivityController<OkayLogin> named launched. Its launch() clears Session's active session and FacebookVariables.fbSession, builds OkayLogin and settles. emailLogin() and the private signIn() then drive OkayHome's form to reach MainActivity. AppTestBase.loginByEmail does almost the same walk, but it starts OkayLogin with a bare Robolectric.buildActivity(...).setup(). That means a Facebook session left behind by an earlier test in the same JVM can leak into it. MainScreenTest avoids this by calling AccountTest.launch() and AccountTest.emailLogin(), so one test class depends on another for basic setup.

I'm moving launch() and the launched controller into AppTestBase as protected statics and having loginByEmail start from launch(). Then every login begins without an in-memory Facebook session. AccountTest's facebook helper still calls launched.resume(), so the field has to stay accessible from AccountTest, and protected static covers that. I thought about keeping emailLogin in AccountTest as a thin wrapper, but two near-identical login paths is exactly the drift I want to remove. So AccountTest's email login and signIn go away, and savedLoginGoesOnAtLaunch calls loginByEmail. The android.os.Looper and ActivityController imports in AccountTest become unused and can go.

The other source of leakage is the statics: MainActivity's private isQuestionCreate, okayWallStaticList's wallData and pageNumber, the isPagerVisible flags, and SingleQuestionsData.imageInPager. Only CreateQuestionTest resets some of these today, in its own @Before. I'm lifting that into an @Before freshProcess in AppTestBase and extending it to the pager flags and imageInPager, so every subclass gets the reset. CreateQuestionTest then drops its copy and the imports it no longer needs. The isQuestionCreate reset still needs reflection because the field is private.

In MainScreenTest, calls to AccountTest.launch() and AccountTest.emailLogin() become the inherited launch() and loginByEmail(). newUser becomes the base class's loginAsNewUser, which I should confirm creates the pseudo@example.com account with the same password before logging in. Afterwards I'd run the test classes in different orders, and singly, to check that they pass the same way. savedLoginGoesOnAtLaunch matters most: it has to show that relaunching after a saved e-mail login goes straight to MainActivity.